The FoldPlot component works, but its source is hard to read. Parameter and local names don't match what they hold: numOfDigitsX also drives the y-axis labels, the setter for the y log flag takes a parameter called xl, and the bounds helper reuses the field names xx1…yy2 as parameters. The code also has redundant casts, a bare 0 where a named fold-type constant belongs, and a misleading comment on aspectRatio. I'd like this tidied so the file reads clearly and is easier to maintain. Rendering, folding and tick-label output must stay exactly the same.

This is a readability pass, so the rule I hold myself to is that nothing observable changes. Several things in the class currently mislead a reader. The digit-count string used for tick labels is called numOfDigitsX, but the same variable is reassigned and used for both y-axis branches. setYLog takes a parameter named xl. getData and getCurve name their int parameter data and curve, which shadows the meaning of the return value. addCurve and the curve-drawing loop call a single CurveProp "props". The step-plot helper calls the bin width "bind". The transform saved before rotating the y label is named "none". The private bounded helper names its parameters xx1, xx2, yy1, yy2, which shadow the view fields, and its Javadoc has to apologise for that. I rename all of these to say what they hold: numOfDigits, yl, index, name, prop, binWidth, saved, and xmin/xmax/ymin/ymax. Once the parameter names are honest, the caveat in the bounded Javadoc can be dropped.

Some constructs are redundant. In xyplot, a local is created only to be returned, so I return the new FoldPlot directly. drawWarning declares ac2 as null and assigns it on the next line, so I fold the two into one declaration. In setFoldPeriod, resetting foldType to 0 becomes FT_NONE. I need to check that FT_NONE exists and equals 0, because otherwise the reset means something different. The aspectRatio comment says "a width/val", which is meant to be width/height.

The cast removals need more care than the renames. Dropping the (double[][]) cast on the null argument to Utils.bin is only safe if bin has no overload that makes a bare null ambiguous, so that still needs a look. Dropping the (Graphics2D) cast in the image-export path assumes g is already declared as Graphics2D, or that a paintComponent overload accepting that type resolves to the same method. In the mouse-readout code, removing the (double) casts on drWidth and drHeight is only fine if those are doubles, or if the numerator is already a double through xn or yn. If both were ints, the result would silently become integer division, so I confirm their types before relying on it. The (double) cast on interval in the down-sampling loop can go, because the left operand stays a double.

Both fold loops test t<-0.0f. Comparing a double against negative zero is the same as comparing against 0, since -0.0 == 0.0 in IEEE comparison. Writing t<0 therefore keeps every case identical, including t being exactly zero or negative zero, and makes it obvious to a reader. The upper branch (t>foldPeriod) stays as it is.

I am not extracting the three copies of the digit-count ladder (2/3/4/6 by tick spacing, 0 for integer axes) into a helper, tempting as it is. That would be a structural change to a long paint method, and I want this pass to be renames and trivial simplifications only. That keeps it easy to verify by eye. The ladder's thresholds and the intX/intY overrides stay exactly as they are.

Since behaviour should be unchanged, tests should pin down existing outputs. Tick labels for a small x window, for example 0.005 wide over 5 divisions, should still get four decimals. Integer axes should still get zero decimals, and the y axis should follow its own spacing. Folding should map a negative offset into [0, foldPeriod). setFoldPeriod with a negative period should leave the plot unfolded. addCurve should return the same CurveProp instance it was given. The mouse readout should give fractional data values rather than truncated ones. The export-to-image path should still produce a file.